The camera permission flow reaches its saved request state through inconsistent names. The activity reads and writes it one way, while the permission result callback goes through a differently named holder, flag check and setter convention. Everything that touches the pending flag and stored result should go through one saved-state accessor, so the request survives recreation and is never lost or misread.

Today `MeasureNewUIActivity` gets the handle through `cameraViewModel.savedStateHandle` in three places. In `requestCameraPermission` it checks `isCameraRequestPending()` and the absence of "camera_request_result", then sets "camera_request_pending" to true. `handleCameraRequest` clears the pending flag and removes the result once permission is held. A later check only runs at RESUMED or above, and it pops the stored result into `CameraRequestResult.valueOf`. The result callback in `MultiTypeCallback` uses a `CameraViewModel` with a `state` field of type `StateStore`, an `isAwaitingResult()` check and a value-first `set`. That means two APIs describe the same keys.

I'm making the holder expose a single `store` field that is an `androidx.lifecycle.SavedStateHandle`. The activity then uses `store`, and the callback uses `CameraRequestState`, `isCameraRequestPending()` and key-first `set` calls. This is simpler than keeping a wrapper whose argument order is easy to swap. The key strings stay as they are. Unrelated field renames (`answer`, `id`) ride along elsewhere. A test should check that a denied or cancelled callback stores the outcome name under "camera_request_result" with the pending flag false, and that a resumed activity consumes it exactly once.